The second-hand house detail screen no longer lines up with its binding subclass. The activity's view fields and its house id have been renamed (onlineTimeTv, followUpAddBt, tagLabelView, unitPriceTv, houseId and so on), but the binding class still assigns the old names. So the detail page either fails to build or opens with views, click handlers and the incoming house id never set. The bindings need to follow the new names, keeping the same layout ids and the same "_id" key, so the page loads the right house and its buttons respond again.

Right now SecondHouseDetailesActivity_ does two jobs for its parent. It reads the house id from either the URI query parameter "_id" or the extra "_id" and stores it in this.id. It also looks up every view by resource id in onViewChanged and assigns each one to a parent field, such as followUpInformationNoInfo, timeTv, eachPriceTv, labelView or bottomer. It then attaches click listeners to a few of those views, including followUpInformationAddBt and followUpInformationMoreTv. The parent activity has since renamed these fields. For example, timeTv became onlineTimeTv, labelView became tagLabelView, eachPriceTv became unitPriceTv, and the house id is now houseId. The subclass still writes to the old names, so the two classes no longer agree.

The parent's fields are also declared private, which a subclass cannot assign even with the right names. In the parent I am dropping the private modifier on the view fields this class binds, so they become package-visible. Fields that only the activity uses internally, like detailBean, statusTv and shareTv, stay private. This probably relies on both classes sitting in the same package. That is the usual arrangement, but I should confirm it.

I will rename the references in place rather than change the parent back to the old names. The new names are what the rest of the activity now uses, and they are easier to read: isMortgageTv, surveyImageList, creditBankTv, bottomerLl. Reverting would mean touching far more code, and the old names only exist to match this class. The resource ids stay exactly as they are, including the oddly cased R.id.Entrust_information_ll and R.id.property_information_is_morgage_tv. Those ids belong to the layout, and renaming a field must not change which view it receives. The extra and URI key also stays "_id", so callers that launch the screen keep working. Only the field that receives the value becomes houseId.

A few bound fields keep their names, such as modifyPriceBt, collectTv, entrustInformationRobBt, followUpInformation1Ll, followUpInformation2Ll, followUpInformation3Ll, propertyInformationNoTv, propertyDateTv, surveyRobBt and recommendLly. I need to check that each of these still exists in the parent under that exact name and is visible to the subclass. Any mismatch there would fail in the same way. The click listeners must move with their fields. The null checks and handlers on followUpAddBt and followUpMoreTv should change only in the field they reference, not in the method they call.

The id parsing keeps its behaviour. If the query parameter cannot be parsed, the exception is caught and houseId keeps whatever value it had. An extra is only read when containsKey("_id") is true. The draftId handling does not change. Other activities go through the same kind of rename. SingleAlbumActivity_ and HfCalculatorActivity_ follow their parents' new field names, and HfCalculatorActivity_ also picks up IrPieCircleChart from its new package. This class should stay consistent with that approach.

A test should launch the activity with an extra "_id" and check that houseId holds that value. It should repeat this with a URI carrying "_id", and with an unparsable value to confirm houseId keeps its prior value. After the content view is inflated, it should check that each renamed field, such as onlineTimeTv, unitPriceTv, tagLabelView, surveyImageList and bottomerLl, is non-null and is the view with the expected resource id. It should also check that tapping followUpAddBt and followUpMoreTv reaches their handlers.